The mailbox quota screen is out of step with the rest of the dashboard. It calls lifecycle hooks, helpers and store members under short, unclear names. Those names no longer match the base fragment, the shared dashboard store, the chart widget or the error helpers that the sibling fragments now use. Separately, the fragment adds itself to the shared store's listener list but never leaves it. Store updates can then reach a fragment whose views are gone, and each screen visit adds another stale listener. The screen should build and behave like its siblings, and it should stop receiving updates once its view is destroyed.

Today the fragment overrides `R()` to cancel `emailInfoCall`, `a(int, int, Intent)` for activity results and `onCreateView` for the content. It reaches the context, child fragment manager and resources through `m()`, `l()` and `y()`, formats strings with `a(...)`, and checks attachment with `I()`. In `onCreateView` it adds itself to `stateHolder.listeners`, but nothing in the teardown ever removes it. The sibling fragments I am aligning with (internet service, travel info, Unifi card) use `onDestroyView`, `onCreateContentView`, `onActivityResult`, a `refresh()` callback and a `reloadPending` flag. This screen has to use the same contract.

The main fix is behavioral. `onDestroyView` should call `super`, remove the fragment from `stateHolder.listeners`, and then cancel the pending call, as the other dashboard fragments now do. Without the removal, a later `stateHolder.load()` calls `refresh()` on a fragment whose `progressView` and `rootView` belong to a destroyed view. The `isAdded()`/`getContext()` guard in `refresh()` only covers the detached case. It does not cover a fragment that is still attached with its view torn down, as on the back stack. Removing the listener at the same point where the views go away closes that gap. I prefer this to adding more guards in `refresh()`, because it also stops the list from growing with every visit.

The rest maps the unclear calls onto the standard API. `getString` replaces the formatting calls and `ContextCompat.getColor(getContext(), ...)` replaces the colour lookup. `getResources()` replaces `y()`, and `show(getChildFragmentManager(), null)` replaces `a(l(), null)` for all four dialogs. `WebLinkLauncher.openUrl` receives `getActivity()`. The chart and scroll view need `setValue` and `scrollVerticallyTo`. The store callback becomes `refresh()` and the flag becomes `reloadPending`. `stateHolder.refresh()` becomes `stateHolder.load()`. The 404 path and the no-service path switch to `App.isAlternateBrand()` and `loadBanner(...)`, and the generic failure path uses `showErrorState()` and `handleError(error)`.

`updateDisplayState` also has to follow the store's current fields. The second branch stops rendering cached `emailInfo` and instead hands `MailboxState.getInstance().error` to `handleError`. `isBlocked()`/`showBlockedMessage()` become `hasErrorStatus()`/`showStatusError()`, and the mail-service check becomes `getPackages()`. I will update the doc comment so it describes the new order: loading, then error, then internet service. The first check moves to a store field named `loaded` that drives the progress view. That name reads oddly for a "still loading" branch, so I need to confirm what the field means in the store before relying on it.

Several edge cases must keep working. A cancel from `onDestroyView` still reaches `onFailure`, and the `isCanceled()` early return keeps it from touching views. The `reloadPending` branch in the posted runnable still chooses between a fresh load and rendering state. `refresh()` clears the flag before re-entering `updateDisplayState`. The zero-total-size case in the chart percentage keeps the behaviour its comment describes. Span offsets still depend on the formatted strings containing a "/" and spaces. Because `MailboxState` and the store are shared, their renamed members have to exist everywhere the other fragments use them too.

Tests should check that after `onDestroyView` the fragment is no longer in `stateHolder.listeners` and `emailInfoCall` is cancelled. They should check that `refresh()` does nothing when the fragment is not added, and that with `reloadPending` set the first layout pass triggers `stateHolder.load()`. They should also check that an error in `MailboxState` is routed to `handleError`, and that a 404 shows the banner chosen by `isAlternateBrand()`.